When a level is completed, the screen shows a time bonus of floor(time left / 4), but the score actually paid out while the time drains can differ from that number. When the leftover time is not a multiple of the drain steps, the last step is often awarded in full even though too little time remains for it. For example, 26 frames left pays 8 points instead of 6. The points awarded should match the bonus shown exactly.

Once plr[77] passes 100, the drain loop runs two passes per frame. Each pass can take 32 from plr[61] for 8 points, then 16 for 4, then 4 for 1, and clamps negative time to zero. The guards are >25, >5 and >0, so any remainder in 26–31, 6–15 or 1–3 buys a full step it cannot pay for. The overdraft is then hidden by the negative-time clamp. With 7258 left, the passes of 52 frames leave 30, which takes the 8-point step, so the player gets 1815 points instead of the 1814 on screen. The existing test only catches this within a tolerance of 3.

I'll make each step fire only when the time left covers its whole cost: >=32, >=16 and >=4. Whatever is left under 4 is zeroed and earns nothing. Every point then costs exactly 4 frames, so the total paid equals floor(time/4), the same formula the Text call displays. Zeroing below 4 instead of below 0 also clears any fractional leftover, so the existing check that time reaches 0 still holds. The worked example in the comment still comes out the same (100 gives 13 points), but the comment should state the new rule. The test should force plr[61] to an awkward value such as 7258 and require exactly 1814 points with no tolerance, while the later next-level checks stay as they are.